When a member's session has ended, opening an event's tickets from the member tab should send them to the sign-in screen, not leave them on a ticket page that cannot load. The member jobs tests should check this, and today none of them does.

The member tests already follow a signed-in user from the member tab into MemberTicketActivity and wait for the totals, such as the "￥99.0" sum. One test also covers a signed-out user opening event 240's banner and signing in. No test covers a session that was valid when the tab opened but has since ended on the backend. That path probably depends on how the ticket screen handles a rejected request, and I still need to check that part of the app.

To simulate the ended session, I'll clear every row from the backend's "sessions" table after the member tab is open. This is closer to real expiry than signing out locally, because the client still holds its token. Then I'll click the first child of the reviewActivity list and take the ticket screen that opens. I'll wait up to 5000 ms for that screen to start another activity, so the network round trip is allowed for. The test then asserts that the started activity is LoginActivity by class name. I'll label it J19 to match the existing journey numbering.